The room game-start fragments, including the free Ludo screen, reach the MMKVUtil and RoomDataCenter singletons through Java-style getInstance() calls. These singletons now expose their shared instance as a Kotlin `instance` property. The callers should use that property so they stay consistent and keep compiling. What the screens do must not change.

In the free Ludo fragment, the code calls MMKVUtil.getInstance() in two places. One writes playPersonMode under cachePersonFree. The other reads it back, and a missing or non-Int value falls back to 2. The start click calls RoomDataCenter.getInstance() twice: once for its controller, to call checkUserInOtherSudGameTable, and once for roomId. The singletons now offer an `instance` property, probably a companion-object val, and the Baloot, Liars Master and Billiards fragments are being moved over to it the same way. So I only swap each getInstance() call for .instance. I leave the arguments, the cache keys and the fallback logic alone. The getter path could still compile if both accessors exist, but mixing the two styles across sibling fragments is confusing. It may also break outright if getInstance() is going away.

Nothing about the behavior should change. A test, or a quick manual check, should confirm three things. The cached person count still restores, with the default of 2 for a missing or non-Int value. Each picker still highlights correctly. Starting a game still passes the same roomId and gameType to checkUserInOtherSudGameTable. I still need to search the project for any remaining getInstance() callers on these two classes.